The progress-bar views and several other course widgets still convert dp to pixels and measure text height through `DisplayUtil` from the old `com.zy.mvvm` utilities. The same views also use the base library's `ScreenUtil`. This leaves two helpers doing the same job in one file, sometimes within a single expression. It also keeps these widgets tied to a package we want to stop depending on. These views should take all their dimension and text-metric helpers from the base library's `ScreenUtil`. Anchors, labels and spacing should render as they do today.

In `PlayIJKProgressBar`, the anchor-drawing code already mixes the two helpers. It scales `anchorBitmap` with `ScreenUtil.dpToPx` for the 6dp width and `DisplayUtil.dpToPx` for the 4dp height. The 12dp translate offset, the 10dp text size and the 2dp label gap all go through `DisplayUtil`. The label's vertical position adds `DisplayUtil.getFontHeight(paint)`. The need here is dependency cleanup, not a visible bug: the `com.zy.mvvm.utils.DisplayUtil` import should go, and every conversion should come from one source.

The straightforward option is to route everything through `ScreenUtil`, which the file already imports and uses. `ScreenUtil.dpToPx` takes a context and a number, just like the call it replaces. For the text metric, `PlayIJKProgressBar` calls `getFontHeight` while the sibling `PlayProgressBar` calls `DisplayUtil.getTextHeight`. I will use `ScreenUtil.getTextHeight` in both. I still need to confirm that it computes the same height as the old `getFontHeight`, for example from the paint's font metrics. If the two use different metrics, the label baseline shifts by a few pixels under the anchor. The same care applies to rounding: if `DisplayUtil.dpToPx` rounded and `ScreenUtil.dpToPx` truncates, offsets could move by a pixel. That is worth a look before relying on it, but it is acceptable. Keeping `DisplayUtil` just for these calls would defeat the purpose.

The other views need the same treatment. `PlayProgressBar` gets identical edits, with its float arguments kept as they are. `SignProgressView` uses `dip2px` for the track height, max node size, coin bubble geometry and text size. `InteractionPanelView` and `LiveInteractionPanelView` compute their 40dp `panelOffset` with `dp2px`. All of these switch to `ScreenUtil.dpToPx`, and their imports change with them. Any remaining `DisplayUtil` users elsewhere probably need the same sweep if the module dependency is to be dropped.

A test should pin the computed values before and after at a fixed density. At density 3, for instance, 40dp should still give 120px for `panelOffset`, as the comment in `LiveInteractionPanelView` notes. A drawing test on the progress bar should check that the anchor label's y coordinate still equals the bitmap height plus the text height plus 2dp. Label placement is where a metric mismatch would show.